Every Robolectric test class repeats the same teardown that settles answers still in flight, so they land in the test that caused them rather than in the next test's start. A new class that forgets it leaks answers into other tests. The settling should apply to every test once, with no per-class boilerplate.

Right now each test class, including StockUpTest, MarketJobsTest and MainTabsTest, carries its own @After tearDown. It calls settle(), or TestSupport.settle() in MainTabsTest, with the same comment about answers still on their way. The hook is copied by hand, and the guarantee only holds where someone remembered to paste it. Any class without it can leak delayed responses into whichever test runs next in the same sandbox. I want the settling done once, in a shared place that every test passes through, and then I drop the per-class tearDown methods. I don't want a common base class, because several of these classes already use @Config shadows and qualifiers, and I'd rather not change their inheritance.

Once tearDown goes, each file's org.junit.After import is unused and should go too. Static imports of settle may still be used inside test bodies, so I have to check each file before deleting anything else. Further files need the same cleanup. The thing to test is isolation. A test that leaves a response pending must not change what the following test observes, whatever order the tests run in.